The order editor code imports OrderMessage from several different packages: type, item, ordertype and messages. The class should come from one package that every consumer uses. That way the slider, adapters and fragments all agree on the same type and the build does not depend on scattered locations.

OrderTypeSlider extends InfiniteSlider<OrderMessage> and today imports OrderMessage from the order.editor.type package. Other consumers pull it from order.editor.item, order.editor.ordertype and order.editor.messages. That is probably why the slider's generic type cannot line up with what the Kotlin screen and the adapters pass in. I'm settling on order.editor.status as the single home and repointing each import there. I'm not changing the slider's generic parameter or its constructor, and the same goes for the other consumers. Keeping the type and moving it is less churn than renaming it or adding wrappers.

OrderEditorFragment2 also switches string lookups from AppResources.StringIds to R.string for order_types_missed_message and reset. I have to confirm that R in com.fenvetro.dxmarket.resources exposes those ids. I also need to find any remaining references to the old packages and move the class file itself. The real check is that everything compiles and that the slider still renders the OrderMessage items the fragment hands it.